The key-mapping class names its soft-key fields after their position, not after what they do. In the browser's key handling, the codes actually act as clear and delete. The numeric-key check also spells out raw character codes instead of standard key constants. Both should read by meaning, so the key-handling code is easier to follow and harder to misuse.

KeyCanvas holds device key codes as fields. softLeftKey is -8, softRightKey is -6 and fireKey is -7. Its comment notes that soft key codes are negative, outside the standard range. In WapBrowser's key handler, these two codes are the ones excluded before general input handling, which then checks for the fire key. Naming them after what they do, clear and delete, states their purpose plainly. I rename the fields and keep their values. Every reference has to change, including the one in WapBrowser. The rest of the project still needs a search for any other use of the old names.

isNumericKey compares against Math.min(48, 57) and Math.max(48, 57), which is a roundabout way to write the bounds. I replace those with Canvas's KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR, which match the digit, '#' and '*' codes named in the comment. Behaviour should not change. A test should confirm that codes 48–57, 35 and 42 return true, and that neighbouring codes such as 47 and 58, and the negative soft keys, return false.